The emoji table never loads when the app runs under Robolectric on the JVM host. The emoji.xml asset goes through the SAX-based Xml.parse, and that call needs the native Expat parser, which the host lacks. The picker pages and the tag-to-file lookup come out empty in tests. The emoji asset should load the same way on the host as on a device, with the same rule: only elements that carry both a Tag and a File attribute count.

Today EmojiXmlParser extends DefaultHandler, and loadFromAssets opens emoji.xml from the assets and hands the stream to Xml.parse with UTF-8. SAX then calls startElement for every element, and that method reads the Tag and File attributes through atts.getValue with the namespace URI. It returns early if either one is empty. Xml.parse depends on native Expat, so under Robolectric the table stays empty or the call fails. Any host test that touches the emoji picker or the emoji lookup therefore sees no emoji.

The Xml class also offers newPullParser, which Robolectric can run on the host. I will drop the DefaultHandler base and set up a pull parser on the same stream with "UTF-8". I will loop until END_DOCUMENT and, on each START_TAG, pass the values of getAttributeValue(null, "Tag") and getAttributeValue(null, "File") into startElement. That method becomes a plain two-argument method taking emojiTag and fileName, with no SAXException. Its TextUtils.isEmpty guard stays, and so does everything after it, so the same elements are kept. The catch clause changes from SAXException to XmlPullParserException. Errors are still only printed, and the finally block still closes the stream. I pass null as the namespace, which matches unprefixed attributes. The old call used whatever namespace URI SAX supplied, and for this plain asset that was probably empty. Elements without attributes give null values and are skipped.

A host test should load the emojis and check that the emoji list is not empty. It should also check that a known tag maps to its file.